The image loader used by list items such as ExpertSearchResultItem, the study items and the sign rank and photo wall items is still referenced through the old com.sollevia.module.utils.imageloader package, and through the old class name WyImageLoader. The loader and its options now belong under com.sollevia.wybx.utils.imageloader, with the class named WYImageLoader. Every caller should point at that location so the modules build against one loader, and the old package path can stop being used.

Right now ExpertSearchResultItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindCard it calls WyImageLoader.getInstance().display three times: for the head with OPTION_HEAD_CIRCLE, and for the label and VIP icons with NONE. The loader now belongs in com.sollevia.wybx.utils.imageloader, and its class name is WYImageLoader, with the same capitalisation as WYImageOptions. Until the imports and call sites follow, this file and its siblings point at the old path and spelling.

I could alias the old name or keep a forwarding class in the old package. That would only postpone the cleanup and leave two names for one loader, so I'm updating the references directly. The call shape stays as it is: getInstance(), display with context, URL, view and an option constant. PhotoWallItem also uses an overload that takes an extra transformation. I still need to check that this overload exists on the relocated class. The bind logic doesn't change. A null card still leaves the views untouched, and the visibility toggles for ivLabel and ivVip stay the same.

The same edit is needed in every other user: StudyFocusHeaderListItem, StudyQARecommendItem, StudyExpertAdviceItem, SignHonorRankItem, SignMainRankItem, PhotoWallItem, and probably more. A project-wide search for the old package and WyImageLoader should show any I've missed. The bigcontent and sign modules then need a dependency that exposes the new package, which still needs a look. The compile itself is the main check. Beyond that, a binding test could confirm the head still loads with OPTION_HEAD_CIRCLE and that an empty label URL still hides ivLabel.